Each job test class carries its own copy of the "tap the nearest clickable view, let the app settle, follow what it opens" logic and its own dump of on-screen text for failure messages. The copies have already drifted apart. In the user and login tests, taps and text dumps should behave exactly as they do in the other job tests, with one shared definition to maintain.

Right now `click` in this test finds the view whose text contains the given words. It climbs parents until one has click listeners, stopping when the parent is no longer a View. Then it calls `performClick`, `app.pump(300)` and `app.follow()`. Other job tests repeat the same steps by hand, and the message/task test even loops with no guard on the parent type. I am moving this onto `AppDriver` as an instance `tap(View)` that does the same climb, click, pump and follow. `click` here then only keeps its "no ... in ..." assertion and delegates. The local `find` stays because it matches by contained words, not by exact text like the shared `find`, so I can't swap it.

The private `texts`/`collect` pair goes in favour of a static import of the shared `texts`. The old walk skipped whole subtrees whose own visibility was not VISIBLE. The shared one checks `isShown()` per TextView and still recurses. The output should be much the same, and it only feeds the failure message anyway. A test worth pinning: tapping a label inside a clickable row still opens the screen that row starts.